The methods on the post detail view, and the article detail page that implements them, are named for things they don't do. isLiked reads the collect icon. setLikeCount writes the access count. finishPage plays the like animation, while showLoading2 is what actually closes the page. setShareCount, setRewardCount, setFollowState, showNoData and refreshPostDetail are just as misleading. Anyone reading the presenter has to open the activity to learn what each call does, and that invites mistakes. Each method should be named for what it does, with no change in behaviour.

Today the article detail activity implements the post detail view with a set of methods whose bodies contradict their names. isLiked returns collectIcon.isSelected(). setLikeCount stores the value through setAccessNum and pushes it into the create-time row. setShareCount updates the like count text. setRewardCount sets the collectCount base, and setFollowState toggles the collect icon and shows collectCount plus or minus 1. setCollected handles the like refresh, deferring it through pendingScroll and pendingLikeState. setViewCount updates the comment number and notifies commentAmountAdapter. showNoData notifies the comment section presenter, and refreshPostDetail shows a random praise toast. Worst of all, finishPage plays the full-screen like animation and showEmptyComments plays the collect one, while showLoading2 is the real page exit, opening the main home first when fromType is 1. The static helper getPendingReplyFlag returns pendingLikeState.

The cause is plain naming drift. No logic is wrong; the labels are. So I want a pure rename across the interface, the activity and the presenter. Each name should describe the body: isCollected, setAccessCount, setLikeCount, setCollectCount, setCollectState, setLiked, showCommentCount, notifyCommentSectionChanged, showPraiseToast, playLikeAnimation, playCollectAnimation and finishPage. getPendingReplyFlag becomes getPendingLikeState. I could add correctly named methods and keep the old ones as forwarding aliases. But the old names are actively misleading, and leaving them callable defeats the point, so I'll replace them outright. Parameter names follow the same rule: b becomes liked, follow becomes collected, and likeCount in the access method becomes accessCount.

Two names collide with their own new meanings, so the order matters. finishPage currently means "play like animation", and it must become playLikeAnimation before showLoading2 can take the name finishPage. Likewise, setLikeCount currently means "set access count", and it must become setAccessCount before setShareCount takes setLikeCount. If I do these in the wrong order, or with a blind search-and-replace, a call to the like animation could silently end up closing the page. Because every signature stays the same, the compiler won't catch that. I'll rename the interface and implementation together and then check each presenter call site by hand. The like path should call playLikeAnimation, showPraiseToast and setLiked. The collect path should read isCollected and call playCollectAnimation and setCollectState. The delete-success path should call finishPage.

Inside the activity, the internal callers of showLoading2 all move to finishPage: the title-bar back click, the toolbar's onBackClick, onKeyUp's fallback when popupHelper is null, and the close-page DataBundle handler. applyPostStatus now calls showCommentCount. showPostDetail calls setCollectState(isCollect). The comments that name these methods need updating too: the fromType field, pendingScroll, the scroll listener's bound, showPostDetail's ordering note, onKeyUp, and the note on setCollectState/setCollectCount. Otherwise they keep pointing at the old meanings. In the presenter, the comment about counts going "by the getter they come from, not by local names" only makes sense with the confusing names, so it shrinks to a note that likeNum feeds setLikeCount only when non-null.

Edge cases stay exactly as they are. isCollected still returns a boxed Boolean, and setCollectState still unboxes it, so a null still throws. setLiked still compares findFirstVisibleItemPosition against the like adapter's item count plus 3, the same bound the scroll listener uses. Any other implementers of the post detail view, and any callers outside the presenter, probably exist and still need a look so they compile against the new names.

A test should pin the mapping down through behaviour, not names. Calling finishPage with fromType 1 navigates to the main home and finishes the page. playLikeAnimation does not finish the page. setCollectState(true) with collectCount 5 shows " · 6". setAccessCount writes the access number into the create-time row. A liking success in the presenter reaches setLiked, and a collect reaches setCollectState.